The same-city fragment's data binding cannot compile right now: it is typed against SameCityAdapter, and that class is not built yet. The binding should compile and work without knowing the concrete adapter class, while still putting whatever adapter it receives on the same-city RecyclerView. The lover fragment binding has the same problem and needs the same fix.

At present FragmentSameCityBindingImpl declares setAdapter with a SameCityAdapter parameter. setVariable casts variable id 1 to that type, and executeBindings reads mAdapter as a SameCityAdapter before passing it to mRec.setAdapter whenever dirty bit 0x1 (adapter changed) or 0x2 (full invalidate) is set. So the binding only compiles if SameCityAdapter exists. The base class FragmentSameCityBinding is being rewritten to hold mAdapter as an Object and to declare an abstract setAdapter(Object), and the Impl's override has to match that signature.

I'm widening the parameter and the local variable to Object, and casting to RecyclerView.Adapter only at the point where it goes into mRec.setAdapter. I'm not using RecyclerView.Adapter as the declared type, because the base class declares Object. The dirty-flag logic stays as it is, and a null adapter still passes through, since casting null succeeds. If something that is not an adapter gets set, it will now fail with a ClassCastException inside executeBindings instead of being rejected at compile time. FragmentLoverBindingImpl gets the same change. A test should check that setVariable(1, adapter) followed by executePendingBindings puts that adapter on mRec, and that passing null clears it.